The abstract flexion methods in GenericMorphUse name their word argument inconsistently. flexVerbs uses "word", while the noun, adjective, numeral and ordinal methods use the unclear "notoken". The word parameter should read the same across all of them, and across the language subclasses, so the API is easier to follow.

In GenericMorphUse, flexVerbs takes (String word, String[] characteristics), but flexNouns, flexAdjectives, flexNumerals and flexOrdinals call the same input "notoken". The name says nothing about the value. MorphUseSpanishComplex already uses "word" for its flexNouns and flexAdjectives overrides, so "word" is the name to standardise on. Java parameter names do not affect overriding, so no caller or subclass signature needs to change for this to compile. Only readability is involved.

For consistency I'll rename the parameter in MorphUseEnglish's adjective, numeral and ordinal overrides as well. There each method just returns its argument, so the return expression must change to use the new name too. While touching these classes I'll do a few other small cleanups. I'll rename "fileName2" to "fileName" in MorphUseSpanish1's setters, drop the redundant (String) casts on characteristics elements, and replace the StringBuilder chains for the conjugation/tense key with plain concatenation, which builds the same string. Behaviour should stay the same, so the existing flexion tests probably only need to keep passing.